The PartnerCashContract presenter interface marks its parameters and return values with an unclear annotation, `d6.d_2`, so readers and tooling cannot tell that they are non-null. Use the standard JetBrains NotNull annotation here so nullability is readable and IDE/Kotlin interop checks work.

Right now `PartnerCashPresenter`, which extends BaseView, tags `showApplyResult`'s `PartnerCashApply2Info` parameter and `showWxOAuthResult`'s `PartnerCashWxOAuthInfo` parameter with `@d6.d_2`. It puts the same annotation on the `String` returns of `getAccountName` and `getAccountNo`. That name tells nothing. From how it is used on arguments and returns that must exist, it probably means "not null". Because of that, the IDE, lint and Kotlin callers likely treat these as platform types and do not enforce nullability.

I'll swap it for the fully qualified `org.jetbrains.annotations.NotNull` and leave the signatures otherwise as they are. A fully qualified name means no import has to change here. The same replacement is going into the other contracts and classes, so the annotations end up consistent across the project. I still need to check that the JetBrains annotations artifact is on the compile classpath. Behaviour does not change at runtime, so there is little to test. A compile check is the main thing, plus possibly a Kotlin caller confirming the returns come through as non-null `String`.